The sponge-scanning code in the Particles plugin iterates the WorldEdit region through a raw Iterator and casts each element to BlockVector. It also prefixes the saved location string with an empty string. This produces unchecked-type warnings and clutter. The behaviour should stay the same, with properly typed, warning-free code.

Right now the region walk declares a raw Iterator from region.iterator() and casts every element returned by next() to BlockVector before building a Location and checking whether the block is a sponge. Further down, each collected location goes into the config under path + ".Blocks." + i as "" + LocationUtils.locationToString(location). The raw type gives compiler warnings and hides the element type, and the empty-string concatenation does nothing, assuming locationToString already returns a String.

My plan is to type the iterator as Iterator<BlockVector>, which drops the cast, and to pass the locationToString result straight to getConfig().set. I still need to check that the region's iterator really yields BlockVector in the WorldEdit version this project uses. If it only yields a supertype, the typed declaration won't compile and I'd have to keep the cast. One difference to keep in mind: with the concatenation gone, a null from locationToString would be stored as null rather than the string "null", so I should check whether it can ever return null. A test would confirm that sponge locations are still found and saved under the same numbered keys.